Opening a file is supposed to delete every stored project whose name is no longer in the recent-files list, but some stale projects survive. When a deletion happens, the next project to check is skipped. With two stale projects in a row at the front, only the first is removed. Separately, the shared helper library this window's code depends on has been reorganised and renamed, and this task class must build against it. Wanted: the code compiles against the new library, and every stale project is removed in one pass.

LoadFileTask opens the audio file off the UI thread. In its result handler it reads the "recent" array from the "musictrans" settings into a list of names. It then walks ProjectManager's projects and calls deleteProject(i) for any project whose base name is not in that list. After a deletion the loop sets i to 0, and the loop's i++ then moves it to 1. The element that just shifted into slot 0 is never looked at again. If the list was [A, B] and both are stale, A goes and B stays. The comment claims the index restarts from zero, which is not what happens. Rescanning from the start would also recheck entries already known to be kept.

The smaller fix is to decrement i after a deletion. The loop then re-examines the same slot, which now holds the next project, and every element is checked exactly once. This assumes deleteProject removes the entry from the same list that getProjects returned. That probably holds, since the old code relied on the shift, but it needs a look. A test should cover several stale projects in a row, stale projects at the start and at the end, and a mix with recent ones, and check that only recent ones remain.

The rest is the library move. JsonSettings becomes JsonConfig with getJson(), and BackgroundTask becomes UiTask with execute() in place of doInBackground(). The other task classes and dialogs in this package need the same switch. Behaviour should not change there.